The method that objects use to report their integer position is called "rounded", but no implementation rounds. The base version truncates toward zero, and its own comment says so. The collidable-object version returns the middle of the object's box. The ball and hoodle versions return the screen position, which for them is already the centre. Readers keep expecting rounding and misjudge what distance checks, sprite placement and the hoodle's edge maths measure. Rename the method everywhere, including the tests, so its name says it returns the centre, with no change in behaviour.

Every override of getRoundedX/getRoundedY returns a centre point. The Entity base returns FixedMath.toInt(posX), and its comment says this is the same as getScreenX, truncated and not rounded. CollidableObject returns getScreenX() + (getPixelWidth() >> 1), and the same with height for Y, which is the middle of the box. Ball returns getScreenX() directly. In HoodleScene the comment says the position is the hoodle's centre, so the override returns getScreenX(). The callers depend on the centre meaning. Distance checks in GameCanvas find the nearest brick and bonus item from the centre. Throughout HoodleScene, half the pixel width is subtracted or added to reach the left and right edges, and 4 px is taken off to reach the top edge. The class comment says exactly that: x is the horizontal centre and the top is drawn 4 px above the Y value.

The problem is only the name. "Rounded" suggests a rounding step that none of the overrides perform. Someone reading deflect20 through deflect80 or canAttack could reasonably think there is a half-pixel correction somewhere, and there is none.

I could make the methods actually round, which would bring the code in line with the name. I am not doing that. It would move collision centres, deflection bands and sprite positions by a pixel in some cases and change gameplay. Another option is to add centre-named methods and keep the old ones as aliases. That would leave two names for one concept, and the misleading one would probably stay in use. A plain rename keeps behaviour identical, and the compiler finds every caller.

The main hazard is the overrides. Entity, CollidableObject, Ball and HoodleScene must all be renamed together. If one subclass kept the old name, it would no longer override anything. Calls made through a base-class reference would then quietly reach the parent version and give a wrong value. For example, a CollidableObject reference would get a truncated top-left corner instead of the box centre. This would compile without complaint, so I need to confirm that nothing with the old name survives anywhere. HoodleScene's body has many call sites: the paused-ball follow, lightning arcs, spikes, charge sprites, arrows, pushing and boundary clamps, the deflect methods and hunter placement. Its class comment and the comment on the accessor also have to change.

Outside HoodleScene, the callers are GameCanvas (brick and bonus distance), FloatingItem's log lines, BonusSprite rendering and the score popup, BoardScreen's previous-position and velocity bookkeeping and the power-up drop thresholds, and BossTest. BossTest casts to either Ball or CollidableObject before calling the method, so both branches need the new name. I should also search for any other subclass that overrides the old name. If some code used reflection or string lookups on the name, it would need changing as well, but that is probably not the case here.

No test should need new expectations, because nothing should behave differently. BossTest should compile and pass as it is, apart from the renamed calls. A small test should pin down the meaning. For a CollidableObject at a known position and size, getCentreX should equal screenX plus half the width, and getCentreY should equal screenY plus half the height. For a Ball and for the hoodle, the centre should equal the screen position. A negative fixed-point position on a plain Entity would show that the value still truncates toward zero. It would also stop anyone from later adding rounding on the strength of the old name.